On the gift question list screen, the results can end up mixed when the user searches, clears the search, or pulls to refresh while an earlier request is still in flight. A late reply to an older search gets handled as if it belonged to the current list. It appends stale items, or moves the paging and "has more" state along the wrong track. Only the reply to the most recent search or reload should affect the list, so that what the user sees matches what they last asked for.

Right now every CoinSetting request in getDataWithType goes out with the same what code, questionListData. handleMsg accepts any message whose what equals that constant. It casts the obj to giftQuestionResult, applies the stop rule based on total_page and getPage, and appends to getList. A new search, a cleared search, a refresh, or the initial load resets getPage to 1, sets isMore to true and clears getList. Any reply still on its way from the previous request carries the same what, so it is indistinguishable. It lands in the freshly cleared list and can also change isMore.

I don't want to cancel requests in mDataBusiness. It's probably more invasive, and I'm not sure that layer supports it. I'll tag each list generation instead. A mutable listWhat field starts at questionListData, and every request is sent with it. handleMsg only accepts listWhat. Wherever the code resets the list, I bump listWhat before calling getDataWithType. That means the search action's empty and non-empty branches, the other reset path that branches on StringUtils.isNull, and the initial/refresh reset. Load-more must not bump it, because its pages belong to the current list. This only holds if load-more keeps reusing the current value, so I'll check that it doesn't go through one of those reset paths.

Edge cases: the counter starts at 1, and other message types may share this handler. A bumped listWhat could then collide with some other what code, and that still needs a look. Overflow is not realistic. A test should start a search, start a second one before the first replies, and then deliver the first reply. That reply should be ignored, while the second reply and its load-more pages still fill the list.